On the login screen, tapping "send code" does nothing useful. The callbacks for the send-code request have no Java bodies, so errors are not reported and no resend countdown starts. Users can't tell whether a code was sent or wait out the resend period.

LoginViewModel$2 is the observer that LoginViewModel.রম subscribes to repository.ঞ(mobile). Its three callbacks, onError, ঙ and ঝ, are declared native and have no Java bodies. So when a send-code request fails or succeeds, nothing in Java reacts to it, and the subscription is never tracked for disposal. The fix is to give each one a plain body that hands the work back to the model. onError builds an api.ApiError and passes it to handleApiError. If the throwable is an ApiHelper.ApiException, its code is used; otherwise the code is -1. The message is kept in both cases. ঙ starts the countdown with চত(60). ঝ registers the disposable through LoginViewModel.accessAddDisposable, so it is cleared with the view model.

I am not adding any logic to the observer itself. That keeps it a thin adapter, like LoginViewModelConsumer and LoginViewModelRunnable. I still need to check that accessAddDisposable exists on LoginViewModel and that handleApiError takes this ApiError type. A test should cover three cases. An ApiException's code reaches handleApiError, and any other throwable maps to -1. A success starts a 60-second countdown with sendingEnabled set to true. The disposable is added to the model.